In the image header carousel, a text label that was once bound with a custom colour keeps that colour when its view is recycled for an item whose text has no colour. Labels without a colour should fall back to the default text colour, so stale colours stop leaking between items.

Right now, in `bind`, each of the three labels (subtitle, title, body) whose `TextColor` is non-null gets its text set, and `setTextColor` is called only when `it.color` is non-null. Since the view holder is reused, a label that once received a custom colour never gets reset. A later item whose `TextColor` has a null colour therefore shows the previous item's colour. This is the usual recycling bug: any state that is set conditionally needs an explicit else branch.

My fix is to record the label's original `textColors` (a ColorStateList) when the views are created. In `bind` I'll apply the item colour when there is one, and restore that saved list otherwise. I'd rather capture the actual default than hard-code a colour, because the theme's colour state list is kept as it is. A single list read from the first TextView works for all three labels, since they are built the same way. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the label has its default colour again.